The Robolectric tests for uploads, downloads and the app's network handling each carry their own copy of the same helper. That helper drains the services the app asked to start in its onCreate and builds them the way Android would. The copies have already drifted apart: the upload and download versions fail when their service never appears, while the app test's version silently does nothing. I want one shared way for any router-based test to start the services it needs. It should fail clearly whenever the app did not start one of them, so no test quietly runs with no service behind it.

Today UploadTest and DownloadTest each have a private startService() that loops over shadowOf(app()).getNextStartedService(). When it meets an intent whose component class matches its service, it builds that service with Robolectric.buildService(...).create().startCommand(0, 1) and returns. If the queue runs dry first, it throws an AssertionError. HomeCloudAppTest has startTransferServices(), which drains the whole queue and starts both DownloadService and UploadService, but it never checks that either one was found. The same logic lives in three places, and only two of them give a guarantee.

Every one of these tests extends RouterTestCase, so the helper belongs there as a protected method that takes the wanted Service classes as varargs. For each queued intent, it starts every requested class whose name matches the intent's component. It keeps draining the queue instead of returning at the first match, which is the only way the multi-service case can work. It then asserts that the number started equals the number requested, using assertEquals with a short message. A generic varargs of Class<? extends Service> needs @SafeVarargs, which in turn needs the method to be final. A per-class helper in each test would keep the duplication; one varargs method covers the single-service tests and the app test alike. One edge case: if the app queued the same service twice, the count would go over and the assertion would fail. That seems acceptable, since it flags something unexpected. The queue is emptied either way, so services the test did not ask for are dropped, as they are now.

Each call site becomes startServices(UploadService.class), startServices(DownloadService.class), or startServices(DownloadService.class, UploadService.class). The Robolectric and Intent imports go from UploadTest, and Robolectric goes from DownloadTest. The base class gains the Service, Intent, Robolectric and assertEquals imports. The existing tests are what pin this down. They must still pass, and HomeCloudAppTest now also fails if either transfer service is missing.